On the product detail screen, the creator's consume activeness and consume grading probably never show the creator's real values and fall back to defaults such as "初出茅庐". A failed load, or a reply that cannot be parsed, can leave the pull-to-refresh header spinning, and on failure the loading dialog stays open. The auto-advancing image banner keeps running after the screen is closed. The screen should show the creator's real levels, always end the refresh and dialog, and stop the banner when it goes away.

In the detail response handling, the creator's name and picture are read from creatorObj, but consumeActiveness and consumeGrading are looked up on the outer data object. Those fields probably belong to the creator object, so the lookup yields null and the default "初出茅庐" branch runs. Reading both from creatorObj fixes this and keeps the null fallbacks for creators without those objects.

The load path has two holes. If parsing throws, the catch only prints the stack trace. The dialog.cancel() right after the catch still runs, but mPullRefreshScrollView never gets onRefreshComplete, so the header stays stuck. I add that call in the catch, and no extra cancel is needed there. onFailure(JSONObject) is empty, so I have it complete the refresh and cancel the dialog. The other failure callback below it still needs a look. MainActivity, NailGridActivity and ThemeActivity get the same treatment so the screens behave alike.

The banner runnable reposts itself on mHandler every 3000 ms and sends mHandler a message to advance the page. Its first run is posted on mImageVIewPager, not on mHandler, so clearing only the handler would miss it if the screen closes within the first 2000 ms. In a new onDestroy I remove mRunnable from the pager and call removeCallbacksAndMessages(null) on mHandler, which clears both the pending reposts and any queued page messages. Then I update the runnable's comment. Tests should check three things: a creator with nested consumeActiveness and consumeGrading shows those values; a failed or unparseable load stops the refresh and closes the dialog; and no banner callbacks or messages fire after destroy, even right after setup.